Several fragments set colors with raw hex literals, such as the white text on SystemFragment's logout button. The mixed spellings (0xFFFFFFFF, 0xffffffff, 0X00) are hard to read at a glance. Colors should use readable named framework values, with no visible change.

In SystemFragment the "注销账号" logout button is built in code, and its text color is set with the literal 0xFFFFFFFF. That is opaque white. The same pattern shows up across sibling fragments: VerifyCardPwdFragment, ResetLoginPwdFragment, SetCardPwdFragment, both ModifyMobile steps and ReportFragment. Some of them write it in lowercase, and ReportFragment also uses it as a background color. QAFragment passes 0X00 as a spacer color, which is meant as transparent. The mixed spelling makes it unclear whether any of these values differ on purpose.

I'm replacing them with android.graphics.Color constants and adding the import in each file. Color.WHITE has exactly the same int value, and Color.TRANSPARENT equals 0, so rendering does not change. I prefer framework constants over a new colors resource, because a resource would need a context lookup for no gain. While I'm at it, I'm tidying similar magic values in EditMemberInfoActivity: the -1 width becomes MATCH_PARENT, and the settings action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. No behavioral test is needed. A quick visual check that the buttons still show white text is enough.